The MVP activity base class still looks up child fragments through the old fragment-lookup helper in the fragmentation library. That helper has been renamed and its lookup method changed, so this class should use the current helper and still build and keep finding child fragments by class.

Right now `findChildFragment` in `SupportMvpFragment` delegates to `FragmentHelper.find(childFragmentManager, fragmentClass)`. The fragmentation package now exposes the lookup as `SupportHelper.findFragment`, probably as part of a wider rename across the library. Other files are probably moving at the same time, so this class has to follow or it stops compiling against the updated library. The fix is to swap the import for `SupportHelper` and call `findFragment` with the same two arguments, the child fragment manager and the class token. Keeping the method's signature and its nullable return of `T?` means callers don't change.

I still need to confirm that `findFragment` takes exactly those parameters, and that it still returns null when no fragment matches rather than throwing. I should also grep for any remaining `FragmentHelper` references elsewhere. A test should check that a child fragment added by class is found and that a missing class yields null.